The test driver that lets Robolectric tests poke at app screens has two near-identical recursive tree walks. One finds visible views by id or by exact text, the other finds them by class. They differ only in the test applied to each view, so every fix to visibility handling or traversal has to be made twice. The same file also builds the shared-preferences helper twice in a row just to store a latitude and a longitude. I want this tidied so there is one traversal. Lookups by id, by quoted text and by class must behave exactly as they do now.

Today the driver has two private `collect` overloads. One takes an id and an optional text. It adds a view when the view's id equals the id, or, when text is given, when the view is a `TextView` whose trimmed text equals that text. The other takes a `Class` and adds views that are instances of it. Both skip any view that is not `View.VISIBLE`, and in that case they do not descend into its children. Both recurse through `ViewGroup` children in order. The duplication is the whole problem. The visibility rule and the child loop are written twice, and the two copies can drift apart.

I'll collapse them into one `collect(View, Predicate<View>, List<View>)`. It keeps the visibility check and the recursion, and the caller supplies the test. In `find(String)` I build the predicate up front: an id comparison when `text` is null, otherwise the `TextView` text comparison. The lambda captures the id, but `id` is reassigned by the android-namespace fallback just above, so it is not effectively final. That is why I copy it into an effectively final local `viewId` before the lambda. `find(Class)` can pass `type::isInstance` directly. I considered keeping the id/text signature and adding a class flag, but a predicate is simpler and gives any later caller, say one matching by content description, a way in without yet another overload.

Behaviour has to stay identical. The dialog window is still searched first, and the top activity only if nothing was found there. The index bound check and its message stay as they are. A view with no id and no text only matches when the id lookup happens to yield the same value; that was true before and I am not changing it. Order of results is preserved because the traversal order is unchanged, and that matters since callers pick by index.

Separately, in `lastLocation` I create one `SharedPreferenceController` and call both setters on it rather than constructing it twice. This assumes the controller holds no per-instance state that would make the two calls behave differently. That probably holds, but it needs a look at the class. A test should check that an id lookup, a quoted-text lookup with surrounding whitespace in the widget, an indexed lookup of the second match, and a class lookup all return the same views as before. It should also check that a hidden parent still hides its children, and that stored latitude and longitude read back correctly.